Several DTO classes still expose snake_case Kotlin property names that copy the JSON keys: LocationDTO.opening_hours, OrganisationDTO.opening_hours and social_links, and ListedActivityDTO.organization_name and upcoming_session. That is out of step with Kotlin naming, and callers end up writing snake_case throughout app code. These properties should use camelCase (openingHours, socialLinks, organizationName, upcomingSession) while the JSON wire format stays exactly the same. Backend responses must still parse, and serialized output must still use the snake_case keys. Comments that name these properties should use the new names too.

The LocationDTO adapter reads the keys listed in its options table, including "opening_hours", into locals. It builds LocationDTO with the named argument opening_hours = openingHours, and toJson reads value.opening_hours. Notes, organization and opening hours accept a JSON null or a missing key. Once the data class property becomes openingHours, the constructor call and the toJson access no longer compile. The fix is to use the new property name in both places. The JSON key stays the literal "opening_hours" in the options table and in writer.name, so the wire format does not change. The comment in the read loop that names the fields should also say openingHours.

While I'm in here, I'll give the moshi.adapter calls explicit type arguments: Int and Double for the required fields, String?, OrganisationDTO? and OpeningHoursDTO? for the nullable ones, and AddressDTO for the address. This makes the nullability each adapter stands for visible at the declaration instead of relying on inference from the Class argument. It does not change runtime behaviour, because the same Class and json name go to moshi in each case. One stringAdapter still serves both name and notes. Name is guarded with unexpectedNull in the loop, so typing the adapter as String? fits both uses. The lat/long double adapter remains unchecked for range.

Other work goes with this. OrganisationDTO and its adapter need the same rename for openingHours and socialLinks. Bit 8 in that adapter's mask still marks socialLinks's constructor position, because the field order does not change. ListedActivityDTO's adapter needs organizationName and upcomingSession. Every caller in the app that reads these properties probably needs updating too. I'll search the project for the old snake_case names instead of assuming I've found them all. I'll also keep the @JsonClass(generateAdapter = true) annotation in mind: these handwritten adapters have to stay consistent with the renamed constructors.

Tests should round-trip a LocationDTO through its adapter. The test should check that a JSON body with "opening_hours" fills openingHours, that explicit null and a missing key both give null, and that toJson still writes the key "opening_hours". The same applies to social_links in OrganisationDTO, which should still reject an explicit null and default to an empty list when absent.